The create screen's destination does not compile. Its Content override takes a builder typed on DependenciesBuilder from the unnamed package, which does not match the navigation library's DestinationSpec contract. The destination needs to override Content with the library's builder type so the screen builds again.

KooCreateMainScreenDestination implements DestinationSpec<Unit>. Its Content override takes dependenciesContainerBuilder as a composable lambda whose receiver is DependenciesBuilder<Unit>, imported from unnamed. The library's DestinationSpec probably declares that parameter with its own DependenciesContainerBuilder from com.ramcosta.composedestinations.navigation. If so, the override signature does not match, and the object fails to compile or fails to override.

I can see two fixes: keep the local type and adapt it somewhere, or use the library's type directly. I am using the library's type. I swap the import and change the receiver type on the parameter. The body stays as it is: it remembers one container across recompositions and runs the builder against it. I still need to confirm that DependenciesContainer in unnamed can act as a receiver of the library's DependenciesContainerBuilder. I also need to check for other uses of DependenciesBuilder. A compile of this module is the real test, and a navigation test that opens this destination would confirm the builder still runs.